The advanced settings screen still imports the PBX sync base class from the old `support` package and calls `reset()` and `sync(...)` on the status source. That class has been moved and its API renamed. Update the settings code so it compiles against the moved class and keeps re-triggering the status refresh when the setting is saved.

Today `AdvancedSettingsFragment` imports `PbxSyncBase` from `support`. In the settings handler it asks `ProviderRegistry.createStatusSource()` for a source and, when that is not null, calls `reset()` and then `sync(getContext(), null)`. The base class now lives in `app.contacts`, next to `ProviderRegistry`, `FileUtils` and `StringUtils`. Its clearing method is now named `clear()` and its sync entry point is `onRefresh(Context, ...)`. With the old import and method names, this file no longer compiles.

The fix is to point the import at `app.contacts.PbxSyncBase` and rename the two calls. I keep the order the same: clear first, then refresh. I keep the null guard, so nothing runs when the registry returns null, and I keep passing null as the second argument. I still need to check that `onRefresh` accepts null there the way `sync` did. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm that saving this setting calls `clear()` before `onRefresh` on a non-null source, and does nothing when the source is null.